Call sites across the launcher UI go through cryptic helpers. One, kd1.e, collects an app-list or store flow into Compose state. Another, se1.j, builds text sizes. Readers can't tell what these calls do. The picker dialog and its sibling screens should read clearly under descriptive names, with no change in behavior.

The picker dialog in PickerDialogs does two things through opaque helpers. When the defaults flag bit 8 is set, or no titles are passed, it collects AppCatalog.apps into state with kd1.e and reads each app's label. It also sizes the title text with se1.j(18). Neither name says what it does. The same kd1.e and se1.j calls recur in NewAppsList, Liveness, AppListScreens2 and other screens. So this is a project-wide rename to StateCollectors.collect and TextUnits.sp, not a local alias.

I keep this file's edit to those two call sites. The argument order, the composer, the flag check and the label loop stay as they are. Other screens probably need the same treatment, along with the related state, layout and padding helpers, so every caller resolves after the rename. Tests should pin down behavior. With no titles, the dialog lists catalog labels in catalog order. With titles and the defaults bit 8 clear, it shows them as given. The title still renders at 18 sp.